Paying a consultation or a lab order through an insurance claim does nothing today. The screen shows the insurer, number and signature form, but the insurer list is never loaded. Submitting never checks the claim with the backend, and every gateway and backend step is empty, so no payment is ever recorded or marked paid. Patients must be able to pick their insurer and have the claim validated for the right service. They must then see what the insurer covers and pay any remainder by card, Orange Money, MTN MoMo or on site. Only a payment the backend accepts should count as done.

Right now the insurance screen extends BaseActivity, and nearly every method its handlers call is an empty body. That covers bindInsuranceCard, submitInsuranceClaim, the MTN and Orange steps, the pollers, startPaymentFlow and its $default variant, processPayment, and the pay* and submit* steps. The class comment admits this. onCreate reads doctorAbout, isSpecialist, payment_for, labOrderOption and lab_order from the intent and wires the submit, pay and touch listeners. The submit callback passes the typed insurance number into submitInsuranceClaim, which never uses it, so nothing reaches the backend.

The institution and promo code screens have the same hollow shape. They share the same gateway work: MTN token, account check, request to pay and status; Orange pay token, payment and status; then the payment record. So I am putting that work in one shared GatewayPaymentActivity that extends BaseActivity, and this screen will extend it. The order fields (doctorAbout, labOrder, labOrderOption, paymentFor, transactionId) move into that base and are filled by readOrder from the intent, so I drop the local copies. The alternative is filling in each stub here against the repository, which would copy the same MTN and Orange code into three screens.

What stays specific here is the claim. submitInsuranceClaim should take the service, not the number. With no doctor it is LAB. Otherwise the doctor's specialist type "1" maps to SPE_CONS and "2" to GEN_CONS; any other type gives an empty string, which I should check the backend tolerates. It reads the number from the input and refuses to go on if the number or the picked insurer id is empty. It sends the patient id, name, transaction id, doctor id and signature file (null when there is no usable signature URI) through InsuranceValidator in a liveData on the IO dispatcher. The answer reaches handleValidateInsuranceResponse through PaymentTokenHandler. Anything other than a ValidateInsuranceResponse with status 200 shows the backend message, or a generic one, and stops. On success it keeps the coverage amount and percent, and replaces payableAmount only when the total price is positive. It clamps the remainder at zero. No remainder records the claim itself as an "insurance" payment of zero. A remainder shows four options: card, Orange, MTN and direct.

The gateway entry points become thin wrappers over the base. startPaymentFlow uses its mask bits (2 external id, 4 reference id, 8 Orange mode, 16 pay token) to blank values. It records "orange" when a mode survives and "mtn" otherwise. A card remainder opens PayViaCreditCardActivity with the original extras and the amount, and on site records "direct". The MTN pollers must return early once the payment is completed, the activity is finishing, or no reference id exists, so they do not keep asking after the outcome is known. onCreate must also load the insurers through InsuranceViewModel so bindInsuranceCard has something to match the card sample against.

Alongside this, the base class has to exist with the record step. It should set RESULT_OK only on a status 200 record. The institution and promo code screens move onto it. The handler classes this screen constructs (ClaimMtnStatusHandler, ClaimInsurancePollHandler, ClaimOrangePayStatusHandler, PaymentTokenHandler, InsurancePartnersHandler) must have matching constructors. The payment option strings need to exist or be added.

Tests should pin these down:
- the service mapping for no doctor, type "1", type "2" and other types;
- a non-200 validation answer showing a message and recording nothing;
- full coverage recording an "insurance" payment of zero;
- a remainder showing the options instead;
- the mask bits blanking the right fields, and the mtn/orange choice;
- the MTN pollers doing nothing once the payment is completed or no reference id exists.